When I hold the device sideways but tilted a little short of level on the 90° side, the player does not react. The same tilt on the 270° side does, so turning the phone the other way feels broken. Both sideways directions should respond alike. Separately, the program-play statistic should be recorded only when playback actually starts, not when the code takes the portrait-switch branch.

In the orientation listener's onOrientationChanged, upright is 0–30, 330 and up, or 150–210, and each of those is within 30° of its axis. Sideways is 240–300, which is ±30° around 270, but only 90–120 around 90. That band covers just one side of 90, so a hand that stops at about 70° lands in the gap and startHOrientationChanged never runs. I'll widen that band to 60–120 so it matches the 270 side. The gaps still stay, at 31–59, 121–149, 211–239 and 301–329, as does the -1 flat case, so the listener doesn't flap between modes near the diagonals. I'll update the comment to say "within 30°" for the sideways bands. A test should tilt the device to about 70° through a synthetic accelerometer event. It should then assert the activity's requested orientation. Going by the test, that is probably SCREEN_ORIENTATION_SENSOR after startHOrientationChanged, but I still need to confirm what that method sets. After that, the existing full-screen and back flow should keep working.

While in PlayFragment, I'll also fix the statistics call. UmengReport.reportProgramPlay sits after the if/else, so it also fires when we take the portrait-switch branch and nothing new is played. Moving it next to startPlay(mCurPlayUrl) ties the event to a real play start. mediaCode and vodInfo are already in scope there.